The other-user profile screen crashes if the "more" (block), follow or message buttons are tapped before the profile has finished loading. Also, when loading a further page of the user's posts fails, the page counter stays advanced, so the next load-more skips that page. Taps should do nothing until the profile exists, and a failed page should be retried.

In OtherUserActivity's click handler, iv_more calls showPullBackPopup, tv_follow_state reads mShowInfo.getIsFollow(), and tv_message passes mShowInfo.getId() and getNickName() to startChatActivity. None of these check whether mShowInfo has been set by the profile request. A quick tap on a slow network or after a failed fetch therefore dereferences null. The block popup probably needs the loaded profile too, so I guard it the same way. I could disable the buttons until load, but that means touching every spot where mShowInfo is assigned. A null check at the tap site is smaller and matches what I'm doing in the sibling screens, such as the detailsBeans checks in DynamicDetailsActivity. For follow I break out of the case before the isFollow branch, and I update the comment to say nothing happens until the profile loads.

For paging, the list request's onFail is empty, while mPage has likely already been incremented by load-more. I decrement it only when it is above 1, so a failed first page or refresh never goes below 1. The same rollback goes into the other paged screens. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and should tap each button with null profile data and confirm there is no crash.